The activities report their lifecycle to the ZalvoMex service through doForView with bare integers. A screen id such as 100, 80 or 20 comes first, and a step of 1 through 4 for connect, resume, pause and destroy comes second. These numbers are repeated in every screen. Nothing ties them to the meanings the service expects, so a typo or a clash between screen ids would go unnoticed. The calls should say which screen and which step they mean, and every screen should report through one shared set of definitions.

In this DFU screen, doForView(100, n) is called in four places. Step 1 is sent from onServiceConnected once the binder yields the service. Step 2 comes in onResume after super, step 3 in onPause before super, and step 4 on teardown just before zalvoMex is nulled and the service unbound. The other screens follow the same pattern with their own ids: 10 for main, 20 login, 30 register, 40 complete, 50 user profile, 80 sport setting. The meaning of these ids lives only in scattered comments.

I'll use the named constants in the galtabex GaltaBexDic class, adding the ones that don't exist yet. That means one per view, here ZQC_VIEW_MAINSPORTDFU, plus the four steps ZQC_VIEW_ONBIND, ONRESUME, ONPAUSE and ONUNBIND. I'll use them in every activity instead of a private constant in each class, so there is a single place to check for collisions. The constants must keep the existing values (100 and 1–4 here), because the service probably switches on them. I'll check that before relying on it. The null checks, call order and null-before-unbind all stay as they are. The file needs a galtabex.GaltaBexDic import. A test should assert that each constant equals the old literal and that the screen ids are distinct. That keeps the service's behaviour unchanged.